The view-binding classes for the chat room screen, and for several other screens, look up their views through a helper called `a_2.a` from a package `d.b`. The name says nothing about what it does, and it does not line up with the rest of the code, which uses Butter Knife's `Unbinder`. These classes should use Butter Knife's own documented lookup. The fields, ids and types stay the same. Readers can then tell what each line does, and the code depends on a known library API.

Right now `AbstractChatRoomActivity_ViewBinding` fills four fields on the target: the recycler view, the input toolbar, the scroll button and the base relative layout. It does this through `a_2.a(source, id, description, Class)`. The class already implements `butterknife.Unbinder`. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. So the plan is to import `butterknife.internal.Utils` in place of `d.b.a_2` and call `findRequiredViewAsType` with the same arguments. I don't want to wrap `a_2` in a local helper or rename it. That would keep an unclear dependency. The library method is the one these bindings are probably meant to call, and its description strings are what end up in the error message when a view is missing or has the wrong type.

Nothing else in this class changes: not the ids, not the description strings, not the target types. The same replacement has to happen in the other binding classes, such as `UserProfileActivity_ViewBinding`, `UserWallHeaderViewHolder_ViewBinding` and `ImagePickerActivity_ViewBinding`. I still need to check whether `d.b.a_2` is used anywhere after that, and whether it can be deleted. I also need to confirm that the Butter Knife dependency actually provides `butterknife.internal.Utils`. A test should inflate the chat room layout, build the binding, and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.